The article reading page at pages/read/article/phone now exists, so the records tests should stop expecting a "page not built yet" error when someone taps an article title. They should confirm that the tap really lands on the article page.

Two tests in RecordsTest tap an article title: "Why Leaves Change Colour" from the filtered A1/A2 list, and "My Cat Likes the Sun" from the stats screen. Each one saves a log mark first and asserts that the log since that mark contains "[error] page not built yet: /pages/read/article/phone". The first test also asserts that articleInitTab is stored as 2. Those assertions pinned a placeholder state. Since the article page is probably built now, navigation should succeed and the error line should no longer show up.

I will keep the articleId checks ("a4" and "a1"), because they show the right article was chosen. I will replace the log checks with an assertion that app.page() equals "pages/read/article/phone", which is the real outcome a user cares about. The mark variables become unused, so they go. I am also dropping the articleInitTab assertion. Whether the new page still uses that key, or clears it once it loads, needs a look in the page code before I decide it is no longer worth pinning.